The send-gift journey tests do not cover the party tab's gift-broadcast headline. A headline broadcast from v1/make_friends/gift_broadcast_home should show the sender and receiver names on the party tab. Tapping the arrow at its right end should open the gift-broadcast page. From there, the headline button should open the headline list, which is loaded from v1/make_friends/list_gift_broadcasts with type 2. Nothing checks this path today, so a broken tap target or a wrong query type could ship unnoticed. I want an end-to-end test that pins this behaviour down.

The existing send-gift test class drives the app through AppRun with answers served from a DataFolder. It already checks that sending a gift hits v1/mall/send_gifts. Nothing yet goes from the party tab into the gift-broadcast screens. The party tab on the home page reads v1/make_friends/gift_broadcast_home, and its headline_broadcasts entries name a sender and a receiver whose names come from accounts_map. That data is what makes a broadcast visible, so the test has to answer that endpoint itself.

I'll follow the same journey style as the tavern-card test, a new party-tab test in J35SendGiftTest. I sign in, launch, and settle until HomePage is on top. Then I wait until the sender's name shows, and assert both the sender and the friend names. The sender name needs its own constant, SENDER, added next to LILY in the companion object. GIFT and FRIEND are probably defined elsewhere in the file, since the answer uses them. The arrow is an icon with no text of its own, so I reach it with tapActionBeside(SENDER), the helper the chat test uses for the + next to the input hint. If the row layout puts another clickable between the name and the arrow, this will need a second look.

After the tap I settle until GiftBroadcastPage is on top and it shows the sender. This confirms the page either got the broadcast passed in or refetched it. I pick the headline button by its resource string, Res.string.headline, rather than a literal, so localisation doesn't break the test. That means importing the resource along with GiftBroadcastPage and GiftBroadcastHeadlinePage.

The last step needs care. Waiting only for GiftBroadcastHeadlinePage could finish before the list request goes out. So the settle condition also requires that the backend has received a v1/make_friends/list_gift_broadcasts call. I then assert on the last such request, not the first, because the broadcast page itself may call the same endpoint with another type. The assertion is that its type query equals "2". Every assertTrue failure message includes printScreen or the top screen, so a failure shows where the flow stopped.